When the server returns one of its blocking error codes, the contact-details call tries to stop the in-flight requests on both "Zomato-Android-Merchant" network clients. It does this through unclear member chains that nobody can read or check. The cleanup should use the network library's real, readable API, so the intent is clear and easy to maintain.

Right now the error branch in getContactDetailsResult calls NetworkClientProvider.getClient and getSecondaryClient for "Zomato-Android-Merchant", then calls `.a.a()` on each. The names are unclear, so a reader can't tell what the call does. Judging by the sibling repositories, it probably reaches the client's dispatcher and cancels every queued and running call. I want to spell that out as `dispatcher.cancelAll()`. That reads as the intended "stop everything on both clients" step and leans on the public OkHttp-style API rather than opaque members.

Behaviour should stay the same. Both calls stay inside the existing try/catch, so a failure on one client is still logged through l0.J with "MerchantLogger" and the error result is still produced. The same rewrite is needed across the other repositories: the ads, NPS, SF-ticket, tab config, epicentre, email update, new orders and onboarding code. Two of those places also have unclear uses that need readable names: `url.b()` in the epicentre code and `u0.b` in the onboarding code. A test should check that on these error codes both clients' dispatchers get cancelAll, and that an exception from the first one is caught and doesn't block the error result.